The shared API models are being reworked: the result wrapper now takes a type parameter, the user's teacher flag is read through a getter, and error details are read as a property. The question-answers adapter no longer matches them and will not build. It should compile against the new models while keeping its behaviour: the teacher-only menu, the block-user error message, and loading more answers.

Today the adapter reads `user!!.isTeacher` to show `btnMenu` only to a logged-in teacher. In two callbacks it casts the untyped `Obj` to a raw `ResultAPIModel?`: once on the "error" path of the block-user call, where it walks `getError()?.getDetails()` to build the message, and once when more answers load, where it reads `getData()` as `AskQuestionModel`. With the wrapper now generic, the raw cast no longer fits. The teacher flag also has to be read through `getIsTeacher()`, and the error's details through the `details` property.

Since `Obj` arrives as `Any?` from a callback, I can't name the concrete type argument at the cast. A star projection, `ResultAPIModel<*>?`, fits best, and the existing `as AskQuestionModel?` cast on the data stays. The other adapters and `PostDetailsActivity` need the same edits. The behaviour should not change: details, each followed by a newline, still replace the `fail_block_user` text, and the null-safe chains still fall back when there are no details. A test should pin down that the menu is visible only for teachers, that the joined server details replace the generic message, and that paging still inserts the new answers after the last real one.